The command-response handlers in the recorder screens and in the car-control library pick out replies by raw integer message ids, such as 1 for device info, 20 for the WiFi password and 6 for all settings. A reader can only learn what each number means from the comments, and a mistyped id would fail without any warning. Every place that matches on a message id should name the command it means, so the dispatch is readable and stays consistent across the code.

In this fragment, the OnCommandCallback switch on responseInfo.msg_id uses bare literals. It has case 1 for device info, case 20 for the WiFi password and case 6 for all settings, and each carries a trailing comment. The log strings in those branches already spell out names like CAR_CONTROL_COMMAND_ID_GET_DEVICE_INFO and CAR_CONTROL_COMMAND_GET_WIFI_PASSWORD, so the intended names exist, but the code does not use them. CarControl has the same problem. It checks msg_id == 20 for the heartbeat bypass and for log masking, 9 for the large file-list buffer and 1 for device-info parsing. The recorder activities do the same with 2, 3, 6, 19 and 21.

I'll reference named constants on CarControlCommand in the httpcontrolutil package rather than defining private constants in each class. One shared place keeps the fragment, the activities and CarControl agreeing on the values. Each name has to be a compile-time constant, or a switch case label that uses it will not compile. The comments stay as they are. I also leave the "msg_id=20" text in CarControl's log line alone, because it is only output.

Behaviour must not change. Each constant must have exactly the value of the literal it replaces: device info 1, WiFi password 20, all settings 6, file list 9, and the others in the activities likewise. A test should assert those values. It should also check that a WiFi-password request still goes through without a live heartbeat, and that the device-info and all-settings branches in this fragment still fire for the same ids.